On the shop page, the title bar's back arrow and follow star are meant to work when a user taps them with a finger. The tests never check this. They fire the click handlers directly, so they would still pass if something else drew over the title bar and took the taps, such as a system action bar. Back-arrow behaviour is not tested at all. I want the tests to tap these controls the way a finger does, at their on-screen position. The back arrow should be shown to close the shop page, and the app should be shown to draw its own title bars.

Right now `follow` calls `click(shop, R.id.id_titlebar_star)`, which probably invokes the star's click listener directly. That proves the listener works. It says nothing about whether a real tap at that spot reaches the star. If a window-level action bar, or any other view, sat on top of the custom title bar, users could not follow a shop or go back, and every test would stay green. Nothing asserts that the back arrow `id_titlebar_img` closes the page either.

I'll add a private `touch(Activity, int)` helper to this test class. It asks the decor view to lay out again, so the positions reflect the real frame and not whatever state `item()` left when it stretched the list. It then idles the main looper for 100 ms so the layout pass runs and reads the target's location with `getLocationInWindow`. It dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the view's centre through the decor view, and idles once more. Sending the events through the decor view, rather than to the target view itself, is the point: normal hit-testing chooses the receiver, so whatever lies on top takes the tap. The 50 ms gap keeps the press well short of a long press. `follow` switches to `touch`. The other `click` users can stay as they are for now, since the title bar is where overlap is the worry.

The route test gets two more steps at its end: touch the back arrow, then assert `shop.isFinishing()`. A companion check belongs on the home screen. Asserting that `getSupportActionBar()` is null there pins down that screens draw their own title bar. The theme itself probably needs a look, to confirm it has no action bar. If the tap lands on the wrong view, the star test fails on its `waitFor` for the icon change or on the toast text. The back test fails on the finishing assertion.